When the popup splash interstitial ad finishes loading, nothing outside its controller learns about it, so the splash ad owner can't tell whether an ad is ready to show. The splash owner should reflect whether this ad is currently loaded, and stop reporting it once the controller is disposed.

Right now `PopupAdController.start()` loads the native ad with `PSI_UNIT` only when `adsAllowed()` returns true, and the callback just stores the result in the private `ad` field. `dispose()` destroys whatever is there and clears the field. The loaded state lives entirely inside the controller, so `YoModel.ad.nativeSplashOwner` never learns an ad is available. I'll set `nativeSplashOwner.isLoaded = true` inside the load callback, next to where `ad` is assigned. That way the flag flips only when the ad really arrives, not when the request starts. I'll also turn the `adsAllowed()` check into an early return so the callback body has room for both statements.

In `dispose()` I only want to clear the flag if this controller actually held an ad. So I'll return early when `ad` is null, and otherwise destroy it, null the field and set `isLoaded = false`. An ad that loads after `dispose()` has already run would still set the flag to true. That case probably needs a separate look.

Tests should check three things: the flag is true after the load callback fires, it goes back to false after dispose, and it stays untouched when ads aren't allowed or no ad ever loaded.